Upload progress listeners registered with the upload service's dispatcher can crash the app. If a listener is added or removed while progress events are being delivered, for example from inside a callback or from another thread, a concurrent-modification failure occurs. Registration and delivery need to work together without crashing.

ClientDispatcher keeps its UploadListener set in a plain HashSet. It implements UploadListener itself and probably forwards each event by iterating that set. A HashSet iterator is fail-fast. If a listener unregisters itself inside its callback, or an activity binds or unbinds while a dispatch is running on another thread, the iteration throws ConcurrentModificationException. Unsynchronized access from several threads can also corrupt the set.

I'm switching the field to a CopyOnWriteArraySet. Every iteration then works on a snapshot, so adding or removing during dispatch is allowed and needs no locking. Writes copy the backing array, but the set stays small and listeners register rarely compared with progress events. That fits this case better than wrapping the set with Collections.synchronizedSet, which still needs manual locking around iteration. Wrapping the set wouldn't fix re-entrant removal from inside a callback either.

The field type is still Set, so the add and remove call sites stay the same. One behaviour to note: a listener removed during a dispatch may still get that one in-flight event. A test should register a listener that removes itself inside its callback, then dispatch and check that nothing throws and that other listeners are still notified.